The presenter factories in the app, including the one that builds LandaTroPresenter, declare their constructor parameters, their fields and their static create method in terms of a provider type from the fc package whose name, a_2, says nothing about what it is. Anyone wiring these factories into the dependency graph has to work out what that type is before they can supply it. The factories should use the standard injection provider type that the rest of the dependency-injection setup expects, so that each factory reads and plugs in like any other and keeps producing the same presenter.

LandaTroPresenterFactory implements Dagger's Factory<LandaTroPresenter>. It holds thirteen provider fields, one per presenter dependency, and has a matching constructor and a static create method. Its get method calls .get() on each field in a fixed order and passes the results to newInstance. Every field and every parameter is typed as a_2<T>, imported from fc. The only thing the factory ever does with a_2 is call get(), but the name says nothing about that contract, and it is unclear what else the type carries.

The factory is used as a provider type, so the natural type is javax.inject.Provider. Dagger's Factory probably builds on that interface, and the component code that calls create should already deal in it. Sibling factories need the same treatment: OrderDetailsPresenterFactory, DestinationPlaceListPresenterOldFactory and HotelDetailsPresenterFactory all use a_2 the same way. HotelDetailsPresenterFactory also implements e_2 where the others implement Factory. I want one convention across all of them and not a per-file mix.

I could keep a_2 and only add a comment about what it means, or add an alias. Both leave callers in the component needing an fc type to build the factory, and leave the factories different from what Dagger expects. Swapping the import for javax.inject.Provider and retyping every field and parameter is mechanical, keeps each generic argument exactly as it is, and does not change the method bodies. The import of dagger.internal.Factory stays, so the class still implements Factory<LandaTroPresenter>.

The edge cases sit in the names. Several fields do not describe what they hold. navigatorProvider yields an IntStateHolder, and eventProvider, coreUseCaseProvider and stateProvider yield SessionController, DownloadFile and ResourceProvider. The three notification providers hold NotificationsLoader, LastFetchTimeProvider and NotificationIdsProvider. The existing comments already call this out. I am not renaming anything here, because the names line up positionally with constructor and create parameters and with whatever component code calls create. A rename belongs in its own change. While retyping I need to keep each type argument on the same field, since a slip between, say, LastFetchTimeProvider and NotificationIdsProvider would compile only if the types happened to match, and here they do not, so the compiler should catch it. The order of arguments in get, in the constructor assignments and in create must not move.

Beyond the factories I can see, the code that calls these create methods, probably the generated component or modules, needs a look. If it currently builds or casts a_2 instances, it has to hand over javax.inject.Provider instead. Anything else in fc that wraps or adapts a_2 may become unused once every factory has moved. I should check for remaining references before deciding whether it can go, but removing it is not part of this task.

For tests, the main check is that the project compiles with every factory typed against Provider and that the component still wires up. A focused unit test should build LandaTroPresenterFactory through create with thirteen simple Provider lambdas returning distinct stubs. It should then confirm that get hands each stub to the matching LandaTroPresenter constructor argument, in particular the three notification dependencies and the misnamed navigator, event, core-use-case and state ones. It should also confirm that each provider's get is called once per factory get call.